The game card focus listener, like its sibling listeners, still refers to an old binding class, an old checks package, and a direct `binding` field on GameCardFragment. The fragment's binding is now reached through a getter and the binding class is the feature module's generated one. The file needs to follow suit so it compiles and the TV play-button scaling keeps working.

GameCardFocusListener scales actionPlay on focus changes for D-pad navigation on TV. Both branches read `tmp.binding`, cast it to GameCardBinding, take actionPlay, and pick scale_primary_focused_tv or scale_primary_unfocused_tv. It imports GameCardBinding from `gamecard` and Checks from `runtime`. The key and click listeners are moving to the generated FragmentGameCardBinding, to `checks.Checks`, and to `getBinding()` on the fragment. This file has to make the same moves or it stops building, probably because the old field access and old classes go away.

I'll swap the two imports and replace each `tmp.binding` with `tmp.getBinding()`, keeping the cast to FragmentGameCardBinding. That class declares actionPlay as a non-null MaterialButton, so the field access still works. I'll keep checkNotNull before each cast and keep the expression-value check, so behaviour stays the same. Both branches still touch the same button and differ only in which animation they use. A test should pin down that a focus gain starts the focused animation on actionPlay and a focus loss starts the unfocused one.